When a user taps "charge full mileage" and the total would go over the allowed maximum, the over-limit warning should appear as a short toast built from its string resource. Today that call goes through a generic helper rather than the one meant for resource IDs.

In the full-charge branch for `btn_mileage_all`, the code adds `availableBalance` and the adjusted mileage. If the sum is greater than `maxAmount`, it calls `PendingIntentFactory.getInstance().showToast(context, R.string.pay_charge_money_input_err3)` and returns. Passing a resource ID into the generic `showToast` is ambiguous. Depending on its overloads, it could be read as an int value rather than a string resource. The same pattern of `show` and `showMessage` being handed `R.string` IDs shows up in the passcard recharge and load-push settings screens. I'm moving all of them to one call, `showToastResId`, which takes a resource ID explicitly.

I'm keeping the guard, the early `return`, and the string resource exactly as they are. Only the call to the helper changes. `showToastResId` must exist on `PendingIntentFactory` with a `(Context, int)` signature. Whether the old overloads are still used anywhere else still needs a look. A test should trigger the over-limit case and check two things: a toast appears with the `pay_charge_money_input_err3` text, and no charge continues.